In ObjectDetailPanel, loadObject and loadMemberInfo each assign a fetch task to a throwaway local variable (foit, mit) only to call startTask on it once. This adds noise to simple methods. The wanted outcome is a tidier form with exactly the same behaviour, including the busy handling.

At present loadObject sets the panel busy when setBusy is true, creates an ObjectFetchTask with the panel, restoreMemberSelection and selectFirst, keeps it in foit, and calls startTask. loadMemberInfo does the same with a MemberFetchTask in mit, passing setBusy on so the task clears the busy state only when it was set here. Neither local is used again, so the names (which are unclear) add nothing. I plan to construct each task and call startTask on it directly.

I am not extracting a shared helper, because the two tasks take different constructor arguments and the methods are already short. The argument order, the Main.setBusy calls and the comment about setBusy stay exactly as they are. Nothing is kept in a field, so nothing else relies on those locals. No new test is needed; existing behaviour should hold: busy set and cleared as before, and each task started once.